The VIP course detail page requests goods info with goodsId, orderItemId and codeItemId every time, even when one of them has no value. A course bought by order has no redemption-code item, and a redeemed course has no order item. The request should carry only the identifiers that actually hold a value, so the detail page loads properly in both cases.

Right now getGoodsInfo in VipCourseDetailPresenter puts all three keys into the request map without checking them. A purchased course has no codeItemId and a redeemed one has no orderItemId, so one of those values is null or empty. It probably gets serialized as an empty or "null" parameter, and the backend may then fail to resolve the goods. The fix is to add each pair only when StringUtils.isNotEmpty holds for its value. That check covers both null and empty strings, whereas a plain null check would still let "" through.

I'll keep the names and values in two parallel arrays and loop over them, instead of writing three separate if blocks. The flow around it stays the same: showProgress, then mModel.getGoodsInfo(param). The new activity test starts the page with only goodsId and orderItemId set and checks that the course loads. It also pins down that refusal messages and "数据不存在：g999" are shown as toasts.